The quick balance sorting screen gets stuck when its balance load fails, or when the screen is recreated while a load or save is still in flight. After a network error it keeps showing the progress indicator with no list. After recreation it never learns that the load or save has finished. Either way the user waits forever. The screen should always reach a usable state.

When the balance load returns `failure`, the screen shows the network-error alert and sets `loadState` to 2. Nothing hides the progress indicator or fills in the list, so the spinner just stays. I'll call `setProgressVisible(false)` and `showAccounts` with an empty `ArrayList<WearBalance>` so the failed state renders as an empty list. The bigger problem is recreation. `loadState` and `waitingSave` survive it, but the manager's listener probably still points at the old instance. A result can also arrive while no fragment is attached.

In the recreation path, after the `sortingDisabled` check, I'll create a fresh `BalanceSortingCallback` for this instance. If `loadState` is 1, I check `QuickBalanceManager.pendingResult`. When it holds a result I clear it and deliver it straight through `onBalancesLoaded`. Otherwise I register the callback as `balanceListener`. `waitingSave` gets the same handling with `pendingError`, `sortingListener` and `onSortingSaved`. I clear each pending field before delivering, so a later recreation can't replay the same result. The manager probably also needs to store those pending values when no listener is attached, and I still need to check that. A test should recreate the screen both before and after the load completes and check that each case ends with the list or the error shown exactly once.